The analytics composables still take their navigator as the project's own lazy-holder type, `myj.b`. Meanwhile the surrounding code (the pipelines, repositories, config providers and service module getters) is moving to the standard `kotlin.Lazy`. Callers that now hold a `kotlin.Lazy` navigator cannot pass it into `AnalyticsPagerContent` or `AnalyticsContent`. The wanted outcome is that these entry points accept `kotlin.Lazy`, so the analytics screen keeps compiling and wiring up with the rest.

Right now `AnalyticsPagerContent` and `AnalyticsContent` both declare `navigator` as `myj.b`. `AnalyticsContent` passes it down, probably into the pager content. Elsewhere the shared lazy abstraction is being replaced: `LazyConfigs` now builds values with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode` instead of `ub6.a_2.Q` and `myj.a_2`. `ServiceModule` getters such as `J()` and `M()` also return `kotlin.Lazy`. So whatever component supplies the navigator will probably hand over a `kotlin.Lazy`, and these signatures have to match. I could add an adapter that wraps one type in the other. That would keep two parallel lazy types alive, though, and the rest of the migration clearly drops `myj.b` outright, so I change only the parameter types.

The bodies should need no edits, as long as the navigator is only read through the value accessor, which both types appear to expose. I still need to check how `navigator` is dereferenced in these bodies, and whether other callers still pass `myj.b`. The `changed` bitmask slot for `navigator` (0xe000) does not depend on the parameter type, so the documented layout stays valid. A test should render `AnalyticsContent` with a `kotlin.Lazy` navigator and confirm that navigation events reach it, and that the navigator is not created until it is first used.